The apply-invoice screen's activity no longer matches its layouts. It still uses the old binding names for the content include, the error include and most of the form rows and fields. The generated binding probably no longer exposes those names, so the module fails to build. The activity should use the current view names so the screen compiles again and behaves exactly as before: the error cover shows until a load succeeds, the personal and company rows toggle, hints are set, validation runs, and the payload only carries fields whose rows are visible.

The activity reads and writes almost every view through `mBinding.applyInvoiceContent.*` and `mBinding.errorView.errorLayout` / `errorText`. The radio-button handler already compares against `R.id.item_head_type_rb1` and `item_head_type_rb2`. That suggests the layout uses an `item_*` id scheme the Kotlin side never caught up with. Other screens in the project are getting the same kind of binding rename in this pass, for example `marketValue` becoming `tvMarketValue` and `orderTitleLayout` becoming `actionBar`. So I treat the layout as authoritative and change only this code to fit it.

I could instead rename the ids in the XML back to the old names, or look views up by id. Either would fight the naming the layouts and sibling screens are moving to. The lookup would also give up the type-safe binding the base class provides. Updating the references is the smallest change that keeps behaviour identical.

The mapping has to be exact, because several decisions hang on particular views:
- The include becomes `content`.
- The error include is driven through its `root` and `layoutEmptyTv`.
- `headTypeGroup` becomes `itemHeadTypeRg`.
- `buyerNameEdit` becomes `itemInvoiceHeadEt`.
- `taxNumEdit`, `bankNameEdit`, `bankAccountEdit`, `addressEdit`, `phoneEdit` and `emailEdit` become `itemTaxEt`, `itemBankEt`, `itemBankNoEt`, `itemAddressEt`, `itemPhoneEt` and `itemEmailEt`.
- `addressNameText` and `addressDetailText` become `itemAddAddressName` and `itemAddAddress`.
- `invoiceTypeText` becomes `itemInvoiceType`.
- `orderNoText` and `invoiceValueText` become `itemApplyInvoiceNo` and `itemApplyInvoicePrice`.
- `itemSpecialRl` becomes `itemInvoiceContentRl`.

The row containers such as `itemTaxRl`, `itemBankRl`, `itemEmailRl` and `itemAddAddressRl` keep their names and only move under `content`.

The risky spots are where visibility is state. The submit step copies tax, phone, address, bank, account and email only when the matching row is visible. The recipient block is sent only when `itemAddAddressRl` is visible. If I point a visibility check at the wrong container, a personal buyer could leak hidden fields, or a company buyer could lose required ones. The same care applies to `itemInvoiceContentRl`, which must still show only for "增值税电子普通发票". The error cover is the other subtle case. Toggling the include's `root` is what hides or reveals the page. I should check that this root is the same full-page container the old `errorLayout` was, so the initial "暂无数据，请重试" cover behaves as before. The same goes for the "订单号不能为空" early return and for the throwable message on failure.

Nothing else in the file needs to move. The listeners, the hint strings, the `buyerType` and `invoiceLine` logic, the "个人" default title and the masked phone display all stay as they are. The raw `contactMobile` kept by `fillAddress` also stays. I still need to check that the layout's ids really generate these binding names, including `layoutEmptyTv` inside the error include. I also need to find any other class that reaches into this binding by the old names.

For verification, the first bar is that the module compiles. After that, a UI test should cover:
- Choosing the personal radio hides the tax, bank, account, address and phone rows and sets the electronic type.
- Choosing the company radio shows those rows.
- Submitting as a personal buyer with text left in hidden fields sends none of it.
- An empty order number leaves the error view visible with its message.
- A successful load hides the error view and fills the order number and amount.